The `HttpCallback` overrides across the activities give the same two `onSuccess` and `onError` arguments different names in almost every class. Examples include `reason`, `requestUrl`, `code`, `extra`, `action`, `error`/`msg` and `ret`/`ex`. Some of these, such as `resultJson` for the first error argument, mislead the reader about what the argument holds. The parameters should be named the same way everywhere so the callbacks read consistently and honestly.

In `RateYourLessonActivity` both requests, the lesson comment post and the rate-lessons post, override `onSuccess(String resultJson, String reason)` and `onError(String resultJson, String reason)`. The first success argument really is the JSON body: it goes to `JSON.parseObject` and its "code" is checked against "000000". The second success argument and both error arguments are never read. Calling the first error argument `resultJson` suggests a body that the error path probably doesn't carry. Other activities show the same drift, with names like `requestUrl`, `action` and `code` used for the same slots.

I'll settle on one convention everywhere: `onSuccess(String resultJson-or-response, String status)` and `onError(String status, String message)`. I keep each class's existing name for the success body so that its parsing code doesn't churn. The one exception is VersionInformationActivity, where `ret` becomes `response` and its parse call is updated to match. This is purely a rename. Apart from that parse call, the bodies don't use the renamed arguments, so behaviour doesn't change: the dialog is dismissed, the "000000" check runs, and `REQUEST_ERROR` is sent through `mHandler`. I still need to confirm that these names match what `HttpClient` actually passes to `HttpCallback`, and I should probably align the interface declaration itself. No new test is needed beyond the project compiling. Existing callback behaviour should stay the same.